The Glide thumbnail code in the global search adapter is hard to read and maintain. Request options and request builders are configured through single-letter calls such as j0, q, x0, b, P0, s and u0, and the rounded-corner transform calls TransformationUtils.o. Nobody can tell from the code which call sets the placeholder, which sets the error image and which applies the transform. The same Glide calls should be written with Glide's own named methods, with no change to what the thumbnails look like or when they load. The sibling adapters and fragments that share this pattern need the same cleanup.

The adapter has two thumbnail paths. One loads a remote thumbnail path and the other loads a locally drawn placeholder drawable. Each builds a RequestOptions object, and each returns early if the activity is already destroyed. Each also checks the view tag against the binder id first, so a recycled row does not get the wrong image. A private RoundedCornersTransform center-crops the bitmap and then rounds its corners by this.radius. That step currently runs through TransformationUtils.o, and it is unclear what that name means.

The problem is that every meaningful Glide step is hidden behind a name that says nothing. In the remote path, j0 and q both take the file-type icon, and x0 takes the transform. Judging by what they take, they are probably placeholder, error and transform. The comment above the load says an empty path falls back to the error drawable, and that only makes sense if q is error. In the local path, k0 and r take the generated placeholder drawable, which fits placeholder and error. After that, s loads the drawable, b applies the options, u0(false) probably turns off skipMemoryCache, and P0 or into binds the target view. A sibling adapter already calls placeholder(thumbnail) next to r(thumbnail). That supports reading r as error.

I will map each call onto Glide's public API. That means placeholder, error, transform, load, apply, skipMemoryCache and into, plus TransformationUtils.roundedCorners inside the transform. I do not want to wrap these calls in a helper of my own. The aim is readable, standard Glide code that anyone who knows the library can follow. Another layer would hide the calls again. I am also keeping the protected override named c in RoundedCornersTransform as it is. Renaming an overridden method needs a check against the base class it extends, and that belongs in separate work.

Behaviour has to stay exactly the same. The null-tag comment notes that the check throws if the tag is missing, and I am not touching that condition. The isDestroyed guards stay where they are, before the Glide.with call. The remote load still passes an empty string when getFirstPage() is null, so the error icon still shows. In the local path the cast to RequestBuilder stays around the chain. Argument order matters too: centerCrop must still run before the corners are rounded.

The same renaming is needed elsewhere. FeedAdapter uses the same j0, q and x0 chains. FileBrowserFragment builds a shared thumbnail request with u, l, F0, g, j0 and g1. EntryAdapter uses u, b, x and P0 on a RequestManager, where b probably means applyDefaultRequestOptions. PageDrawUtils calls Glide.u. I will convert each of these the same way. Calls I cannot map with confidence, such as m() and Y0 in PageDrawUtils, I will leave for a separate look.

A test should confirm that the options built for each path carry the expected placeholder, error and transformation. It should also confirm that the load targets thumbnailView only when the tag matches the binder id, and that nothing is started for a destroyed activity. A rendering test of RoundedCornersTransform should check that its output is center-cropped to the requested size and has rounded corners.